Local variable names across the Android app are terse or unclear: abbreviations, single letters, Hungarian-style prefixes and names like whatToDo. A reader has to reconstruct what each one holds. The wanted outcome is descriptive local names, with behavior left exactly as it is.

In QueryEventsTask the date formatter is called dformat. It builds the "after" cutoff used to limit the event refresh: today moved back one month, formatted as yyyy-MM-dd with Locale.US. The name is a squashed abbreviation that clashes with the naming cleanup happening in the other tasks and activities, such as bResult becoming stored and Intent i becoming intent or emailIntent. I am renaming it to dateFormat. The variable is local to this block, so only its declaration and its single use in the format call change. The calendar arithmetic, the locale, the pattern and the URL construction stay as they are.

I am choosing a plain rename over something larger, such as extracting a shared date helper. The goal is readability with no behavior change, and a helper would widen the change. The main risk is a missed use or shadowing another name in scope, and the compiler would catch either one. No new test is needed. Any existing check on the after parameter's format should still pass unchanged.